The event-config retrieval task takes and stores a value called an "event config path". Callers, such as the thread launcher, pass it something called an event name. In fact the value is only ever used as the csrf query parameter on the primus socket resource. These misleading names invite callers to pass the wrong value. The naming should say what the value really is, a csrf token, with no change in behaviour.

Today RetrieveEventConfigTask keeps a field named eventConfigPath and takes it through the constructor. sendRequest appends it, unencoded, to "/primus?csrf=". In run, a null or empty value logs "Cannot retrieve the event configuration." and returns before any connection is attempted. Nothing treats the value as a path. So I am renaming the field, the constructor parameter and the comments to csrfToken. I could leave the field alone and only add a comment, but the launcher calling it eventName is exactly how the confusion spreads. The neighbouring code has the same problem: generic primary/secondary launcher methods, a callback parameter named "method" or "savePath", and a "headers" list that actually holds messages. So I am fixing those names in the same sweep.

This is a rename only. The unencoded concatenation and the null/empty guard stay as they are. The launcher methods become retrieve/save-config names, so their callers probably need updating, and that still needs a look. A test should pin down that a given token produces the resource "/primus?csrf=" plus that token, and that a null or empty token never calls the socket manager.